When the featured photos feed downloads but cannot be parsed, the screen hangs with the progress bar spinning and nothing happening. It should tell the user something went wrong and close, just as it already does when the download itself fails.

In onFeedDownloadSuccess, when the URL matches mFeedUrl, I build a FeaturedPhotosFeed from the data and call initGalleryView. Any exception there is only logged with Log.w. The comment says why that hurts: the progress bar stays up and the screen stays open, while a real download failure finishes the activity. From the user's side a malformed feed and a failed download look the same, so they should behave the same.

The simplest fix is to show DIALOG_DL_FAILURE in the catch block, the dialog that the download-failure path probably already uses. Its OK handler is described as finishing the activity, but I still need to confirm that in onCreateDialog. I prefer reusing it over calling finish() directly or adding a parse-specific dialog, because the user gets the same explanation either way. I also need to check that the progress bar gets dismissed or hidden behind the dialog. The exception is caught broadly, so a failure inside initGalleryView after a good parse also shows the dialog. That seems acceptable. A test should feed malformed data with a matching URL and assert that the dialog appears and that OK finishes the activity. It should also assert that a non-matching feedUrl is still ignored.